Network calls pass a bare integer `1` as the HTTP method to `InternetRequest.startRequest`. A reader has to know Volley's numbering to see that this means POST. The driver login call, and the other request sites in the app, should state their method by name, with no change in behaviour.

In LoginActivity the driver login call passes a literal `1` as the first argument of `InternetRequest.getInstance().startRequest`, along with `URLRequest.DRIVER_LOGIN_URL`, the JSON data and the listener. Since the project uses Volley, this integer is probably handed straight through to Volley, where `Request.Method.POST` has that value. Nothing is broken. The problem is that the magic number hides intent, and a slip to another integer would quietly change the verb.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I'm not adding a wrapper enum or project-level constant, because Volley already provides named ints. The same literal appears at the other call sites, including WelcomActivity, the register, order and coupon screens, and the upload service, so I'll change all of them. It's worth checking that `startRequest` takes an int method and doesn't remap it. A test only needs to confirm that the login request still goes out as POST to the same URL.